When a document is used as a template through the template dialog, its dates are wrong. The "take date" field shows the raw stored date instead of the display form the user knows from the document editor. Whatever date the user picks is saved exactly as typed, not in the form the editor saves. Copies made from a template should carry dates in the same stored form as documents made in the editor, so that they display, sort and print consistently.

Today InvoiceTemplateDialog fills takeDateField with doc.getDatum() unchanged, so the user sees the stored form of the date. When the dialog writes the DTO, whichever of takeDateRadio, currentDateRadio or otherDateRadio is selected has its field text copied straight into setDatum. The comment says so itself: the date is stored as typed, without parsing. The document editor probably stores dates normalised, so a date from this dialog can differ from one the editor would write for the same day. That is likely to break the display and the PDF output.

InvoiceHtmlBuilder already formats dates, so I will reuse it rather than add parsing to the dialog. On the way in, formatDateString converts the stored date into display text. On the way out, formatDateOrEmpty converts the selected field's text back to the stored form. All three date fields go through that same conversion. An empty or unparsable entry probably becomes an empty string rather than an error, which is worth checking. I will also update the comment so it no longer says the text is kept as typed.

A test should copy an invoice through the template dialog and check two things: the take-date field shows the display form, and the saved copy's datum matches what the editor would store for the same day.